The order detail screen no longer builds against the current base screen classes, the order detail view model and the click helper. Nothing about what the screen does should change. It still reads the order id, pay id and order-from type from its extras, with type 1 when the extra is missing. It still opens chat with the same arguments, so Higo orders (type 0) pass the order id and "10". Payment still takes the Higo route for type 0. The popups and web links still open from the activity. This matters because the screen cannot ship until it builds again.

Right now the activity overrides `viewPage` and `lifecycleObserver` as Kotlin properties with getters. It also talks to `mViewModel` through explicit accessor calls: `setOrderId`, `setOrderFromType`, `setPayId`, `getOrderFromType()` and `getPayId()`. Those forms no longer match the types they depend on. `BaseActivity` now expects `getViewPage()` and `getLifecycleObserver()` to be overridden as functions. The changes to `InsListNewFragment` and the new `SmallClassActivity` follow the same function form for `BaseActivity` and `BaseFragment`. On the other side, the order detail view model probably now exposes `orderId`, `orderFromType` and `payId` as Kotlin properties, so the explicit getter and setter calls have to become property access.

The fix stays mechanical. The two property overrides become function overrides that return the same values: `mViewModel` as the observer and `R.layout.order_detail_activity` as the page. Every view model accessor becomes an assignment or a read of the matching property. I keep the logic exactly as it is. The null checks on `ORDER_ID_EXTRA` and `PAY_ID_EXTRA` still guard the assignments, so the view model keeps whatever it already holds when an extra is missing. `getIntExtra(ORDER_FROM_TYPE_EXTRA, 1)` keeps its default of 1. I could have added explicit getter and setter functions to the view model to avoid touching this file. That would undo the direction the other screens are taking and leave this one inconsistent, so I adapt the call sites instead.

One subtle point is `this`. Inside the `clickDelay` blocks, and probably inside the lambda around `ChatActivity.open`, a plain `this` apparently no longer resolves to the activity. Most likely the helper's lambda now has a receiver, such as the clicked view. A bare `this` could then fail to compile, or quietly pass a view where a context or activity is expected. I qualify every such use as `this@OrderDetailActivity`. That covers `ChatActivity.open`, `OrderConfirmActivity.showPop`, and the two `SchemeUtil.openWebViewOrScheme` calls for the goods item and the invoice link. `DrinkOrderDetailActivity` gets the same treatment, which supports this reading. Still, I need to check the `clickDelay` signature and the chat button's listener to make sure no other bare `this` in the file has changed meaning silently.

There is also a nullability edge case. `intent.getStringExtra` returns a nullable string. The null check calls it once, and the assignment calls it a second time, so no smart cast carries over. The assignments therefore only compile if `orderId` and `payId` accept a nullable value or a platform type. I need to look at how the view model declares them. If they are non-null, I should read the extra into a local variable once and assign that, rather than add `!!`.

Other code also has to line up. `DrinkOrderDetailActivity` and `InsListNewFragment` need the same base-class and helper adjustments. Any other subclass of `BaseActivity` or `BaseFragment`, and any other caller of the order detail view model's old accessors, will break the same way. A project-wide build will find those. The parts shown suggest the fragment's `needDisappear` is now reached as `isNeedDisappear` and `screenHeight` as `getScreenHeight()`.

For tests, I want to pin down the behaviour that the compile fixes could disturb. When the from-type extra is missing, `orderFromType` is 1. When an order-id or pay-id extra is missing, the view model value stays untouched. For type 0, chat opens with the order id and "10", and the pay button goes through `getHigoOrderNo`. For other types, chat gets the first item's id and null. The popup and the web links receive the activity, not a view, as their context.